In the movies browse screen, once one row has paged to its end, selections near the end of that row keep trying to load more. This should stop so that other rows, such as the best-rated row, still page normally when their last cards are selected.

Right now the item-selected handler in BaseBrowseFragment calls onLoadMore for any UpdateAbleRow whenever the selected item's index is greater than adapter.size() - 10. It doesn't check whether the row has anything left to fetch. When a row has reached its last page its follow URL is probably empty. Selecting near its end again still fires onLoadMore. That likely leaves a load in flight, or fails, in a way that blocks paging on the other rows. I should confirm that in onLoadMore.

The simplest fix is to add a second condition to the existing test: only load when getFOLLOW_URL() is not the empty string. I'm comparing with !"".equals(...) so a null follow URL still passes through as it does now. I'd rather gate this here than change onLoadMore, because the selection threshold is where the decision is made. The test should open movies, page the newest row to its end, select its last card again, then select the best row's last card. It should check that the best row grows to 11 items, in the expected order.